The hold-to-record button misbehaves in several ways. The reported duration is one second too high, because it counts ticks sent rather than whole seconds elapsed. If the recorder fails to start, the button stays stuck in a recording state and the user gets no feedback. If the user touches again during the one-second delay after a too-short recording, the pending dismissal later tears down the new session. A cancelled touch gesture, for example one taken over by a parent view, leaves the recorder running. The button should report accurate seconds, recover cleanly from each of these cases, and tell the user when recording fails.

Right now the timer thread sends MSG_VOICE_CHANGE, increments mTime, and only then sleeps. So mTime reaches 1 at the instant recording starts, and onFinished gets the tick count, which is elapsed seconds plus one, instead of elapsed seconds. Moving the increment after Thread.sleep(1000) keeps the immediate first tick but makes mTime count completed seconds. An interrupt during the sleep skips the increment, which is correct for a partial second. The comment on onFinished needs updating to describe the new meaning. Any code that compares seconds against a minimum length probably needs a look, since values shift down by one.

In the IOException branch of the start path there is only a stack trace, so state is never rolled back. I'll call reset() there and show a short "录音失败" toast.

The too-short path in ACTION_UP cancels the recorder and posts a delayed MSG_DIALOG_DISMISS, but then falls through to reset() right away. That defeats the delay and leaves isRecording as it was. I'll set isRecording false so the timer thread stops, and return early so the dialog stays up until the delayed message runs. That creates a race: a new ACTION_DOWN inside that second would be torn down by the stale message. So on ACTION_DOWN, if the handler still holds MSG_DIALOG_DISMISS, I'll remove it and reset() first.

ACTION_CANCEL gets handled like an abort. It clears isTouching, cancels mp3Recorder, and resets.

Tests should pin down four things. A recording held for about N seconds reports N. A start failure leaves the button idle. A quick re-press after a short recording survives past the old one-second mark. A cancel event stops recording without calling onFinished.